Several activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. This happens in the no-house publish screen and in its sibling activities for house requirements, has-house publish and escort house. These casts are left over from before `findViewById` became generic. They clutter `initView`, repeat the field types, and show up as redundant-cast warnings. The view lookups should read plainly and rely on the declared field or local type. Behaviour must stay exactly the same: the same views, the same IDs, and the same setup order.

In `initView` of `NoHousePublishActivity`, most view fields are assigned with an explicit cast, such as `(ScrollView) findViewById(com.prilavia.im.R.id.scrollView)`, `(EditText) findViewById(R.id.etRentDate)` and `(LinearLayout) findViewById(R.id.llAgreement)`. A few lines in the same method already skip the cast: `tvCountLimit`, `cbPlanCheck`, `tvAgreement` and `houseTagLayout` are assigned without one. So the file mixes both styles. The same cast pattern appears once more inside the `customLayout` callback of the time picker, where `tvSubmit` is a `final TextView` local cast from `v.findViewById(R.id.tvSubmit)`.

Those uncast assignments already compile, so `findViewById` here evidently has the generic `<T extends View> T` signature. That means the target type of the assignment drives inference, and every cast in front of it is redundant. The cast adds nothing at runtime. A wrong view type for a given ID would still fail with a `ClassCastException` at the assignment site, because the compiler inserts a checkcast for the inferred type. Dropping the casts therefore changes readability, not behaviour. It also brings the method into one consistent style.

The alternative the code hints at is view binding or a binding helper, since these long `initView` blocks are exactly what that replaces. That would mean touching layouts, build config and every field, which is far more than this cleanup needs. I keep the fields and the call order as they are and only strip the casts. That keeps the edit mechanical and easy to review. The `etRentDate.setFocusable(false)` / `setFocusableInTouchMode(false)` calls in the middle of the block stay where they are, along with their comment, so the date field still opens the picker only on click.

There are a few edge cases to think about. First, any spot where the result is not assigned straight to a typed variable would lose its inferred type. Examples are a lookup passed as a method argument, chained into a call, or assigned to `var`-like contexts. In this file every lookup I am touching is a direct assignment to a declared field or a typed local, so inference is fine. Second, the `com.prilavia.im.R.id.scrollView` reference uses a fully qualified `R` from another package. I leave that exactly as is, because only the cast goes. Third, `v.findViewById` in the callback is the `View` overload, which is also generic on current SDKs. The `final TextView` declaration keeps its type, so inference works the same way there.

The same cleanup belongs in the sibling activities that share this pattern: `HouseRequirementActivity`, `HasHousePublishTwoActivity` and `EscortHouseActivity`, including the identical `tvSubmit` lookup in the escort time picker. I want to do them together so the module ends up consistent. In `HasHousePublishTwoActivity`, `tvSayNumber` is looked up twice. That duplication is harmless and out of scope, so I only remove the casts there too. Other activities in the project probably carry the same casts as well and still need a look.

Since nothing behavioural changes, the main check is that the module compiles with no new type errors. That would catch any lookup whose target type can't be inferred. Beyond that, a smoke test should open each affected screen. It should confirm that `initView` completes without a `ClassCastException` and that the rent date field still opens the picker instead of the keyboard. It should also confirm that the time picker's submit button still responds.